The shared response base class is named ApiResponse2, which tells nobody what it is. Every response bean extends it, and fetch helpers and callers construct it directly. We want the whole codebase to use one clear, descriptive name for this base type, consistently everywhere.

Right now RedPacketConfig.load builds a bare ApiResponse2, hands it to UrlBuilder.fetch with the live/redPacketConfig URL for the current liveUid, and returns null when the fetch fails. Many beans extend ApiResponse2, among them LiveGameBiuBean, RoomBean, VipBean and CommentBean. CommentApi's generic read helper also bounds its type parameter on it. The "2" suffix carries no meaning and suggests a sibling class. I'm renaming the class to BaseResponse rather than keeping ApiResponse2 as a deprecated alias, because an alias would leave two names for one concept. Behaviour stays exactly the same: load still uses a plain response object and returns null when fetch returns false.

Every import and every extends clause has to move together, including same-package classes like IncomeInfo and BlackCardInfo that never imported it, or the build breaks. After that I need to grep for leftover ApiResponse2 references, including generic bounds and reflection or serialization keys. The real test is that the project compiles. A quick check that load still returns null on a failed fetch confirms nothing else moved.